Several activities read the comma-separated "Name" preference with redundant clutter. There are .toString() calls on values that are already strings, and in the teacher home screen an extra pair of parentheses sits around a view id. The code should be tidied so it is easier to read, with no change in behaviour.

In teacherHome, the "Name" preference is split on commas. The code then calls toString() on tname[0], once in the check against "adminApp" and once when setting the welcome text. String.split already returns String elements, so the call does nothing. The lookup for textView15 also has an extra, pointless pair of parentheses. Neither of these is a bug. Both are noise, and the same pattern recurs in the student home, ClassDiary, ViewWins and DeleteDiary. I want to clean them all together so the style stays consistent. Elsewhere, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and an empty anonymous subclass of StringRequest is dropped.

Removing toString() does not change the null behaviour. If the preference is missing, getString returns null and split still fails first. Array indexing still throws when there are too few fields. I am deliberately not adding guards for those cases here, because that would be a behavioural change. Nothing new needs testing. The admin branch should still hide the diary controls, and the welcome text should still show the first field.